The registration info fragment's static and map fields are poorly explained. Nothing says what clientsidevalidateMap's values mean, which DATE_FLAG values pick which date field, or when isPurchaseLocationSearchClicked is set and cleared. Maintainers need this documented so they stop misreading the shared state.

The fields already have short comments, but they don't answer the questions that come up when changing the date picker or validation. DATE_FLAG says only that it is static, so the last date field chosen is kept across instances, and that it holds a *_FLAG constant or 0. From how the code uses it, 1, 2 and 4 select the registration, purchase and customer delivery dates: it is set before the picker opens, onDateSet fills the matching field, and then it goes back to 0. isPurchaseLocationSearchClicked is static, and it is set only where the purchase location search pages through results itself. saveRegistrationForm clears it after acting on it. clientsidevalidateMap has no comment at all. A true value means the field passed and its error message is hidden.

I'm documenting rather than refactoring the statics into instance state or an enum. The goal is clarity without changing behaviour. The customer info fragment is getting similar field comments about applyBranding. Nothing here changes behaviour, so no test is needed. I'll still recheck each claim against onDateSet and saveRegistrationForm.